Across the activities, including the Stripe payment screen, view lookups still carry explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). With the generic findViewById available, these casts are redundant. They clutter the code and get flagged by lint. Please remove these redundant casts from the Stripe screen's plan text, price text and pay button lookups, and do the same across the other activities and the messaging service. Behaviour must stay exactly the same.

In the Stripe screen, the setup loop assigns planTextView, priceTextView and payButton by calling findViewById and casting the result to TextView or RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. They only cost noise and IDE warnings. Each lookup still needs to happen after setContentView has inflated activity_stripe, as the existing comment notes, and I am not touching that order or the state strings that drive the switch. A null from a missing id behaves the same with or without the cast. A wrong-typed view would still fail with a ClassCastException, just at the generic call's implicit cast.

I could add @SuppressWarnings or leave the casts alone. Dropping them is cleaner, and it matches what I am doing in IntroActivity, RefundActivity, ActorActivity, ActorsActivity and TopActivity, and with the (String) casts on remoteMessage.getData().get in the messaging service. I still need to confirm that the field declarations in this file match the view types in the layout, since inference now relies on them. No new tests are really needed. A quick check that the Stripe screen still inflates and the pay button gets its listener would cover it, along with a compile check that the project's SDK provides the generic findViewById.